The splash helper that reveals delayed text looks up its TextView by a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated, and nobody can tell which view it means. Reference the view through the generated R class so it stays correct and readable.

After waiting `delaySeconds * 1000L` milliseconds, `revealDelayedText` calls `activity.findViewById<TextView>(2131364209)` and makes the result visible. That integer is a generated resource ID. IDs like this can shift whenever resources are added or removed. If it drifts, the lookup probably returns null or the wrong view, and the `.visibility` assignment fails or changes something unrelated. The same pattern runs through the codebase, for example the layout ID in `BaseLanguageActivity` and the colour IDs in `TabSelectionHandler`, so I am switching to `R` references consistently.

The fix is to import `com.caltetix.photo.editor.R` and use `R.id.view_0971`. The name is unclear, but it is the identifier for that view, and renaming it in the layout is a separate job. I still need to check that the ID exists in the layout the splash activity inflates. The delay logic and the zero-second case stay as they are. A test should confirm that after the delay the text view with `R.id.view_0971` becomes VISIBLE.